Transaction ids can collide when several adaptor instances issue requests at once. Starting against a server can also build a request list whose length does not match its contents if a handler is deregistered mid-start. Ids should stay unique, and the list should match its contents.

Each request gets its id from `++idLastXact`. That counter is shared by all instances, so any lock held around the increment that belongs to one instance does not stop another instance from stepping it at the same time. Two requests could then get the same id and overwrite each other's entry in `handlerList`. I'll step the counter under the `ValueAdaptor` class lock, since that is the one lock every instance shares. The id is still set on the request before the put, so the map key and the request keep the same id.

In the start path, `handlerList.elements()` and `size()` are read together, and `count` fixes the length of the request array. The enumeration, though, is live. If a handler is deregistered after the lock is released, it yields fewer elements than `count` promised. Enumerating a clone taken under the lock gives a snapshot that matches `count`. This is simpler than moving the whole array build under the lock. A test should check that concurrent requests from separate instances get distinct ids. It should also check that deregistering during start still leaves the array fully populated.